The arithmetic helpers in ValueUtil carry names that do not match what they compute. The `:` range helper is called `apply`, `/` is `combine`, `-` is `applyBinary`, unary minus is `applyUnary`, and `%` is `percent`. Callers like ListExpression read as if they do something generic or wrong. The helpers should be named for the operation they perform, so the operator classes are readable and hard to misuse.

ListExpression evaluates `a : b`. When one side is a list, it walks the elements. Assignables are reassigned, FunctionRows get their result set, and otherwise the list slot is replaced, with a break when shouldBreak is set. If neither side is a list, it returns ValueUtil.apply(ll, rr). The doc comment on that helper says it builds a range: a CellRange spanning two cell references, or the integers from a to b for two numbers. The name `apply` hides that. The same mismatch shows up in combine, applyBinary, applyUnary and percent.

I am renaming in ValueUtil itself rather than adding new-named wrappers and keeping the old names. Wrappers would leave the misleading names callable and duplicate the API. The behaviour stays identical, including the right/left operand ordering and the shouldBreak control flow. So BinaryOperator (divide), ApplyOverListFunction (subtract, negate) and RemainderOperator (remainder) have to switch in the same step. Subtract's own internal call to negate also needs updating. A project-wide search for any remaining callers of the old names is still needed. A test should pin down that `1:3`, a range of two cell references, and list-with-scalar ranges evaluate exactly as before.